The search results list highlights the typed keyword inside each result's text, and some results come out wrong. When the keyword appears several times in a row, some occurrences disappear from the displayed text. When a result is exactly the keyword, it is shown twice. When the result or the keyword contains characters such as <, > or &, the text is read as markup and shows up garbled or missing. The displayed text should always match the original, with every occurrence of the keyword highlighted.

The highlighting code builds an HTML string and passes it to fromHtml. It checks startsWith and endsWith, then loops over `strings`, which are probably the pieces of `string` split on `keyword`. Inside the loop, the highlighted keyword is appended only after a non-empty piece. An empty piece at index 0 is correct to skip, because `startsWith` has already added that leading keyword. An empty piece later in the array comes from two keywords next to each other, and skipping it drops a separator, so an occurrence is lost. I'll move the separator out of the non-empty check. It is then appended whenever j isn't the last index, unless j is 0 and the piece is empty. When the whole text equals the keyword, `startsWith` and `endsWith` are both true and the keyword is emitted twice. I'll skip the trailing append when `string.equals(keyword)`.

The raw text is also concatenated straight into markup. A result containing `<` or `&` gets eaten or changed by fromHtml. Wrapping every piece and every keyword in `TextUtils.htmlEncode` keeps the font-tag approach and the two colours unchanged while making the output match the input. Building spans directly would avoid HTML altogether, but that is a larger rewrite than needed.

Tests should cover:
- a keyword repeated back to back in the middle of the text
- text equal to the keyword
- a keyword at the start, at the end, or both
- text and keywords containing `<`, `>` and `&`

In each case the plain text of the rendered result should equal the input, with a highlight span on each occurrence.